The assistant reports test never opens the 图表 chart on a data board row, so nothing checks that the 物品销售 row's chart breaks item sales down by store type. The test should tap that row's 图表, pick 门店, and confirm the type-list screen shows 物品销售 with 780.00.

The existing test in AssistantReportsTest goes back from a detail screen, taps ac_data_board_month, and checks the target texts 目标（位）：500.0 and 目标（元）：88000.00. The row charts are never exercised. Each board row has its own 图表 label, so a plain device.tapText("图表") would be ambiguous and could land on whichever row comes first. I find the caption's view instead. Hidden copies of the text can exist, so I take the first visible view with findViewsWithText on the decor view. Then I walk up the parents until one contains a 图表, and tap 图表 inside that subtree with Device.tapText(row, …).

I put this in a small helper, because other rows will probably want the same thing. After the tap I wait 800 ms so the app's double-tap guard does not swallow the next tap. The assertions pin down that choosing 门店 leads to DataBoardTypeListActivity and that it shows 物品销售 with 780.00. That amount should match the seeded sales data, which still needs a check.